The data-binding classes for the member, card and address screens have drifted from the shared click-listener contract. They import it from an old package, implement callback methods under names that differ from screen to screen, and call message helpers that no longer fit. The member transfer screen should compile against the current contract again and keep its behaviour: with no recipient chosen it shows a prompt, otherwise it navigates.

Right now FragmentMemberTransferBindingImpl imports ClickListener from the listener package and implements ClickListener.ClickCallback through a method called onClick(int). The click callback contract now lives in the callback package and expects _internalCallbackOnClick(int). The sibling bindings have the same problem. My-member uses onClick, member uses onCallbackClick, card details uses handleClick, and add-address implements a different nested interface. None of them line up with that contract, so I'm aligning every one rather than adding adapter methods per screen.

In this file I change the import, rename the override, and switch the "no recipient" prompt from AppDialogExtKt.showMessage to AppDialogExtKt.showToast. The member screen currently routes its toast through ToastExtKt.showToast, and a short toast fits a validation nudge. The logic itself stays as it is. If the proxy is null the click is ignored. An id of zero or below from userSearch.getId() shows the message and skips navigation. Anything else builds the bundle and navigates. A test should check that an id of 0 produces a toast and no navigation, that a positive id navigates, and that a null proxy does nothing. I still need to confirm that the layout wiring creates the callback from callback.ClickListener.